Scheduling code for messages uses bare numbers where Android names exist: a raw integer for the PendingIntent flags and literal API levels in version checks. Readers have to decode them from comments, and a wrong number would slip past review. The scheduling code should use the named platform values and behave exactly as it does now.

Right now the scheduling method saves the message through the messages DAO. It builds a broadcast intent for ScheduledMessageReceiver keyed by the message id and passes 201326592 as the PendingIntent flags. A comment says that value means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then checks SDK_INT < 31 or canScheduleExactAlarms() to decide whether it may call setExactAndAllowWhileIdle or must fall back to setAndAllowWhileIdle. The behaviour is fine. The problem is that the comment is the only thing that explains the number, and the number can drift from the comment. I will OR the PendingIntent constants and compare against Build.VERSION_CODES.S, which keeps the same values. I will keep a shorter comment saying the flags must match the cancel path, because a mismatch there would break cancelling.

The same cleanup belongs in ReplyRunnable, where the check against 26 becomes VERSION_CODES.O, and in BuildUtils, where 29, 30 and 31 become Q, R and S. BuildUtils' comment mapping API numbers to names is then redundant. I still need to look at where the alarm is cancelled to confirm it uses the same flags. A test would only need to confirm that scheduling and cancelling still target the same PendingIntent.